The bet board's selection cell uses field names that don't match what they hold. The field called `row` actually holds the bet block index, and `level` holds the row inside that block. The saved-state keys already say "block" and "row", so the code and the persisted data disagree in wording. `setLabel` also names its parameters in a misleading order. This makes the keyboard navigation, pointer handling and label code hard to read and easy to break. The names should say what each value is. Behaviour, saved settings and existing saves must stay exactly as they are.

The selection state in BetBoardScreen lives in two Cell objects, keySelection and selectedBet. Each has active, row, level and column. Reading onSelect and onPointer, `row` is always used as the block index. It indexes `this.blocks[...]` in getSelectedX and getSelectedY. It is what setBlockDimensions receives. It is the first index into `table.betSlots`. `level` is the vertical position inside a block: it is multiplied by the block's stride, bounded by blockRows, and multiplied by the block height. loadState gives the game away: it reads "m_keySelection_block" into `row` and "m_keySelection_row" into `level`. The names are simply shifted by one slot.

The fix is to rename the Cell fields so that `block` holds the block index and `row` holds the in-block row. `column` stays as it is. I considered leaving the fields alone and adding comments, or only renaming locals. But every arrow-key branch reads these fields dozens of times, and a comment won't stop the next reader from treating `row` as a row. Renaming at the source is the only change that makes the call sites read correctly. In onPointer, the local `level` computed from localY also becomes `row`, to match.

The risk is in calls whose argument order matters. setSlotActive and returnBet take block, column, row. Today they are called as (row, column, level), which already means that order. So after the rename every call becomes (block, column, row) with the same values in the same positions. RouletteScreen.setLabel is worse: its parameters are declared (level, row, column) but receive block, column, row. I'll rename them to (block, column, row) and rename its internal booleans to match. The variables firstColumn, evenColumn and oddRow become firstRow, evenRow and oddColumn, and each test keeps the same value it tests now. The label arithmetic must come out identical. While in onSelect and onPointer, I'll also drop the redundant `(Form)` intermediate cast on `lookup(1002)`, since it adds nothing before the RouletteScreen cast.

Other files need the same rename. RouletteTable uses `action.target.row` with values 5 and 6 as markers, 5 for a chip going back to the wallet and 6 for a discarded stack. Those are block-level markers, so they become `target.block`. The betSlots indexing there becomes block plus column plus row times columns. The betHighlight returnBet call and the places that set the marker to 6 change too. RouletteScreen copies a Cell into selectedBet and calls setSlotActive and setLabel with keySelection, so it needs updating. I should grep for any remaining `.level` on Cell instances, since the compiler only catches those if the field is actually removed. Removing it from Cell guarantees that.

Edge cases: the navigation transitions shift or scale the in-block index when moving between blocks. Examples are `column <<= 3` with the row set to 5 when moving from block 3 to block 1, and `row *= 3` when going right from block 0. These must keep operating on the same variable. Only the name changes, not which field gets shifted. The initial state of block 1, column 11, row 0 stays the same. The saved-state key strings stay untouched, so existing saves load into the correct fields.

For testing, behaviour should be byte-for-byte identical. I'd pin down a few things. First, a sequence of arrow presses across all block boundaries should give the same block, column and row as before, and setLabel should produce the same label strings. Second, a pointer press and drag on a known cell should move chips to the same betSlots index. Third, a saved state should round-trip through loadState. Finally, returning chips with marker 5 and 6 should still adjust the wallet or restore bets as before.